On the My Page stat counters such as followers and following, the gray, smaller styling skips the label's first letter. "12\nPosts" shows the "P" in the full-size default style. The whole label should be gray and drawn at the reduced size, so the counters look consistent.

getSpannableText builds "one\ntwo". It colors indexes 0 to one.length() mint, then starts the gray ForegroundColorSpan and the 0.75 RelativeSizeSpan at one.length() + 2. The newline sits at index one.length(), so the label starts at one.length() + 1. The +2 is off by one and leaves the label's first character unstyled. The fix moves both span starts to one.length() + 1 and leaves the ends at tempText.length(). The newline stays outside every span, so the mint count and the label keep clean boundaries. I'll also update the Javadoc so it says the label spans start at 3 for "12". Both label spans must share the same start, or color and size would disagree about where the label begins.

A test should read the Spanned text of a real counter and check the RelativeSizeSpan's range. For txt_followers, its start-to-end subsequence should be exactly "Followers". That would have failed with "ollowers".